Several activities are full of redundant Kotlin constructs that the compiler flags as warnings. Examples are `.toInt()` on values that are already Int, casts to types the value already has, `!!` on non-null values, and imports that nothing uses. The wanted outcome is clean code with no change in behaviour, so real warnings stop getting lost in the noise.

In RechargeRecordActivity2, `calendar.get(Calendar.YEAR)` and `calendar.get(Calendar.MONTH)` already return Int, so the trailing `.toInt()` does nothing and only produces a redundant-call warning. The month value stays zero-based and goes straight back to `Calendar.set`, as the comment says, so dropping the call leaves both `yearForRang` and `monthForRang` unchanged. The same kind of cleanup applies elsewhere. I am removing `as Context` and `as Activity` on `activity`, `!!` on the non-null `recyclerView` parameter and on `::class.java`, the cast on `res.data` after the null check smart-casts it, and `as TextView` on `findViewById<TextView>`. Once those casts are gone, the `Context` and `Activity` imports in some files become unused and can be deleted.

I am only removing no-ops, not restructuring anything. The risk to watch is a cast that is doing real work. `res.data` only smart-casts if it is a stable value, and `activity` has to be typed as the parameter type expected or a subtype of it. The compiler will report either case, so a clean build is the main check. A quick manual look at the date picker's initial year and month can confirm nothing shifted.